The indoor volleyball score-update screen relies on MaterialDialog and helper internals instead of their ordinary public API. The set-winner, number-of-sets, undo and final-winner dialogs are set up by assigning to unclearly named fields on the builder and dialog. The progress and string-builder calls also no longer line up with the shared base activity and UI helper that the sibling volleyball screens now use. The screen should compile against those APIs again and behave exactly as before. Every dialog stays non-dismissable, the undo dialog keeps its Ok/Cancel buttons, and the "Sets won" labels and progress messages are unchanged.

Right now each dialog in this activity is configured by writing straight into fields with unclear names. `K` and `L` are set to false on the builder, and `m` and `o` receive "Ok" and "Cancel". A `MaterialDialog` is constructed by passing the builder to its constructor, and the inflated custom layout is read from `dialog.c.s`. In the undo flow, a lambda is assigned to `dialog.b_4` so the action-button click listeners get attached when the dialog appears. None of these names say what they do, and they tie the code to internals rather than the library's public surface. I want each one replaced with the builder or dialog method that expresses the same intent.

The mapping comes from how each field is used. The two booleans cleared together on every builder are the cancel-on-back and cancel-on-touch-outside flags, so they become `cancelable(false)` and `canceledOnTouchOutside(false)`. The two strings on the undo builder are the button labels, so they become `positiveText("Ok")` and `negativeText("Cancel")`. The dialog comes from `build()` instead of the constructor, because that is the supported path and it applies the builder settings. The view read right after construction and searched with `findViewById` is the custom view, so `getCustomView()` replaces `dialog.c.s`. The lambda becomes an argument to `setOnShowListener`, so its closing changes from a bare brace to one that also closes the call.

I keep the undo listeners inside the on-show callback rather than attaching them right after `build()`. `getActionButton(DialogAction.POSITIVE)` is used to override the default click handling, and doing it on show follows the existing intent. The custom views are still inflated with the scroll-wrapping flag set to true. I need to check that `getCustomView()` returns the inflated layout itself, not a scroll wrapper, before any `findViewById` call. If it returns the wrapper, lookups such as `R.id.msg`, `R.id.dotProgress` and `R.id.winnerRecyclerView` would probably still resolve, because they search descendants.

The progress calls also need to change. "Initializing..." and "Submitting result..." are currently shown through `progressHelper`. The sibling volleyball activities make the same switch to `dialogHelper`, and at least one moves its `BroadcastActivity` import to the `live` package. So the shared base class probably exposes the helper under the new name. I still need to look at which `BroadcastActivity` this class extends and which method name the helper offers. In this file the call stays `showProgress`, while two siblings use `show`.

In the adapter, the "Sets won : " prefix is built through `UiHelper.createStringBuilder`. The beach volleyball screen now builds its string with a plain `new StringBuilder().append(...)`, so I will do the same here. The text passed to `showVolleyballSetsWon` stays identical. The fallback "Sets won : 0" branch is unchanged. Any other callers of that helper in unseen files still need a look.

A test should check that each of the four dialogs cannot be dismissed by back press or by touching outside. It should check that the undo dialog shows "Ok" and "Cancel", that the positive button runs the undo path with the dot progress, and that the negative button only dismisses. It should confirm that the set-winner message and winner recycler render from the custom view, and that the edit and submit buttons respond. It should also confirm the "Initializing..." progress appears only when a tournament id is present, that "Submitting result..." appears after the winner dialog closes, and that team rows still read "Sets won : " followed by the count.